When a ride speeds up steadily, some location fixes are thrown away as if they were sudden jumps, so the saved ride loses points and the shown speed is wrong. A gentle, realistic acceleration should keep every fix and show the right speed.

The ride screen appears to screen each incoming fix against the one before it and drop any fix whose change looks too sudden. A steady rise of 1.5 km/h between fixes about two seconds apart is only about 0.2 m/s², which is plainly ordinary riding. Yet such fixes seem to get rejected. My guess is that the elapsed time is probably measured with a clock that does not move with the fixes. With a near-zero interval, any speed change looks enormous. I need to check which clock the filter reads. It should take the interval from the looper's uptime or the fixes' own times, not the wall clock. I still want real spikes rejected, so I keep the threshold and only fix how the interval is taken.

The test feeds four fixes at 18.5, 20, 21.5 and 23 km/h, spaced by distance to match two-second steps. It lets only the looper's clock advance for 6000 ms, with no real-time pacing. It should pin down that all four fixes reach the stored ride data for the last cycling id, and that the speed on nowSpeed reads 20.75, the mean of the four.